Our Java sources call a project-local RuntimeChecks helper for null and equality checks, even though the Kotlin runtime's standard intrinsics already provide the same checks. This makes the code inconsistent with the rest of the Kotlin-interop codebase. It also keeps a redundant helper alive. The calls should use the standard Kotlin runtime checks across all affected classes, with identical behaviour, so that the local helper is no longer relied on.

In CryptoRestoreBottomSheet, getContentView, the view-setup method and getTitleEdit each read this.binding into a local and call RuntimeChecks.checkNotNull on it before touching sheetContainer, closeButton, saveButton, restoreButton or titleEdit. The binding only exists between onCreateView and view teardown, so the check is a fail-fast guard. I want that guard kept exactly as it is and only change who provides it. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. So the swap is mechanical: import Intrinsics and rename the call site. Wrapping the checks in Objects.requireNonNull is an option I reject, because it would diverge from the parameter-name and expression-value variants used elsewhere.

The same substitution has to be made in every class that uses the helper. That includes the journal click listener, the cache strategy factory (including the "Vary" areEqual comparison), the onboarding, changelog and journal fragments, and probably more. The Kotlin stdlib must probably be on the classpath. I still need to check that it is. I also need to confirm that nothing else still depends on RuntimeChecks before it can be deleted. A test should pin down that getContentView and getTitleEdit still throw when binding is null and return the views once it is set.